When an account avatar URL update fails, either because the request fails or because the reply comes back empty or unsuccessful, the screen that started it is never told. The user sees no error feedback. Failures should be reported the same way the screen's existing error path already handles them, so the user learns the change did not go through.

MultiCallback serves many callback interfaces at once, including FileUploadListener. It already has onError2 for its error handling. The new RequestCallback handles the account edit replies, and kind 10 is the avatar URL update. It sends a non-empty successful body to onSuccess and everything else to listener.onError(). FileUploadListener therefore needs an onError() method, and every implementer has to provide one. Here I add onError() and have it simply delegate to onError2, so the failure UI has one path and is not duplicated. The other dispatchers do the same with their own existing handlers, onFailure and onFailed.

The LottieCache import also moves from app.lottie to app.cache to follow that class's package; it still needs a check that nothing else refers to the old package. A test should drive RequestCallback with a failed call, then a null body, then a non-2xx response, and check that each reaches onError2's behaviour exactly once.